Several view-binding classes expose field names that no longer match the layout IDs they bind. For example, the toolbar binding calls the view with ID image_flash by the name flashView, and the section-title bindings use names like bottomSeparator for view_line_separator_bottom. Callers cannot tell which layout view a field refers to. The binding field names should follow directly from the layout IDs, the usual camel-cased form, so that code reads the same as the layouts.

In ToolbarTitleWithButtonBinding, bind looks up R.id.image_flash with ViewBindings.findChildViewById and stores the result in a plain View field called flashView. The same field name appears in the constructor parameter, the local variable, the null check that breaks to missingId, and the final constructor call. Every other field in this class already matches its ID. So the fix is a rename to imageFlash, the camel-cased form of image_flash, applied consistently through all of those spots. I keep the type as View and leave the lookup order and the missing-ID handling alone, so bind still fails with the same NullPointerException naming the resource. Adding a second, deprecated alias field would keep old callers compiling, but that would keep the mismatch this task is meant to remove.

Public fields are changing names, so every caller that reads binding.flashView has to move to imageFlash. I still need to search the fragments and adapters for uses. The same renaming applies to ItemSectionTitleBinding, ItemProgramDetailSectionTitleBinding and FragmentChatBinding; FragmentChatBinding's layoutMessageInput is an included binding, so its callers change too. A test should inflate the toolbar layout and check that imageFlash is non-null and is the view with ID image_flash. It should also check that bind on a root missing that view still throws the "Missing required view with ID" message.